The site manager test checks that clicking the user-name help label opens the right web page by writing a temporary shell script, pointing the configured open command at it, and polling a file for the URL. This is slow and fragile, and it depends on a POSIX shell. It also duplicates the recording support the other UI tests already share. The test should check the opened URL the same way those tests do.

Right now SiteManagerTest creates two temp files. One is a shell script that echoes its arguments into the other. The test sets FormatSettings.getInstance().openCommand to that script, clicks userNameLabel, and then loops up to 100 times calling Dialogs.sleep() until the output file is non-empty, before comparing its trimmed contents to link.url. That only works where /bin/sh exists and the executable bit can be set. It also races the external process, and it leaves a changed openCommand behind. FtpPaneTest already calls Dialogs.recordOpening(folder.getRoot()) and asserts with Dialogs.opened(), so the helper exists and works.

I'll call Dialogs.recordOpening with a fresh temp directory from Files.createTempDirectory, since this test has no TemporaryFolder rule. After the click I'll assert that link.url equals Dialogs.opened(). Then the polling loop and the java.io.File import can go. Whether Dialogs.opened() waits for the open to happen, and whether recordOpening restores the settings afterwards, still needs a look. The assertion should still pin down that the label opens exactly the help URL picked for protocol index 7, which ends in kb/entry/38/.